The `captureScreen` method in `TaldeVioScript` names its size parameters `weight` and `hight`, and the Javadoc repeats these misspellings. Anyone reading the signature or the generated docs could be misled. The parameters should read clearly as width and height, and behaviour must stay exactly the same.

The method `captureScreen(String filepath, int x, int y, int weight, int hight)` passes its last two arguments straight into `new Rectangle(x, y, weight, hight)`. So they already mean width and height. The names are misspelled, and "weight" suggests something unrelated. The Javadoc `@param` tags use the same wrong names, so they have to be changed together with the signature or the docs will point at parameters that don't exist. I'll rename the parameters to `width` and `height`, fix the two `@param` tags, and update the `Rectangle` construction.

Java parameter names are not part of the method's binary or source signature, so callers don't need to change. The early branch that checks `jniService == null` has a body that isn't visible to me. I still need to check whether it uses these parameters, because any use there has to be renamed too or it won't compile. No test is needed beyond confirming that everything still compiles. The capture behaviour, including the printed and swallowed exceptions, stays the same.